Points added or edited on the map are only saved on the device and never reach the server. The "syncData" job should send each of the user's unsynced points: new ones, changed ones, and ones marked deleted. It should upload their pictures, then mark the points as synced. When it fails, it should report the error code (401 when the token is refused) and the message. The tag and picture adapters used by the add/edit point screen are being reworked along the way. That screen must keep saving, previewing and tag-picking exactly as it does now.

The add/edit point fragment reads the selected tag through `mTagsAdapter.checkLabel` for `tagId` and `tagImg`. It reads the chosen pictures through `mPicAdapter.imgList`, which it joins with commas into `pointPics` and also passes to `ImageWatchDialog` for multi-image preview. It fetches the picked extra tag with `mMoreTagsAdapter.getData()[position]`. New points get `statusId` 1 and edited ones get 2. The new sync job depends on exactly those values: 1 means save, 2 means update, 3 means delete, and 4 means synced. It also hands `pointPics` to `UploadFileUtil.uploadPointPicsFiles` to upload the files. So the fragment must keep writing the same fields in the same shape.

The adapters now expose their state differently. The tag adapter and the picture adapter provide `getCheckLabel()` and `getImgList()` as plain functions instead of readable properties. The more-tags adapter exposes `data` as a property. The fragment therefore has to call those members directly. I could add property aliases inside the adapters so this file stays untouched. I'd rather not, because two names for the same state would drift apart, and other callers of these adapters probably need the same update. That still needs a look across the project.

Nothing else in the fragment's logic changes. The comma join, the status values, `updateTime` on edit, and the preview position all stay as they are. One edge case still needs checking: what `getCheckLabel()` returns when no tag is checked. A test should pin down these points:
- Adding a point stores `statusId` 1, with `tagId` and `tagImg` from the checked label and `pointPics` as the comma-joined picture list.
- Editing a point stores `statusId` 2.
- Tapping a picture previews the full list at the tapped position.
- Picking an extra tag hands `data[position]` to the listener.